Many screens set up their toolbar's back arrow the same way: the same back icon, plus a click that pops the fragment back stack. The code is copied into each fragment, so the behaviour could drift between screens. I want one shared definition of "back arrow closes this screen" that every such screen uses.

Today the link item screens' setUpLinkItem sets the toolbar title, then calls setNavigationIcon with abc_ic_ab_back_material and a navigation click listener that calls parentFragmentManager.popBackStack(). The same two calls are repeated in the about screen, the web views, the order, invoice-filter, lists, payment detail and other-info fragments. I'll put them in a Fragment extension in the view utils file, next to the existing fragment helpers, and have each screen call it with its toolbar.

It needs to be an extension on Fragment, not a plain Toolbar helper, because popBackStack must run on the calling fragment's parentFragmentManager. In setUpLinkItem the icon and listener get set after the title and before the validate menu item is added and its click listener set. Keeping that order means the menu stays as it is. Inside the apply blocks, this is the Toolbar, so the call passes this. Files that no longer use R need their import dropped. A check should confirm that each screen still shows the arrow and that tapping it pops exactly one entry.